Invite links for password-protected rooms stop working when the room password contains characters such as spaces, ampersands, plus signs or non-ASCII text. The password is put into the link's query string exactly as typed, while the inviter name is already encoded. The password needs to arrive intact so that invited players can join.

When building the invite link in WereWolfShareActivity, the code URL-encodes `shareBridgeData.userName` as UTF-8 inside a try block that returns early on failure. It then appends `id`, `inviter` and `channel`, and adds `&password=` followed by the raw `shareBridgeData.password` when that value is non-empty. A password such as "a&b" or "x y" therefore breaks the query string or gets altered. I'll encode the password the same way in the same try block, into a local `linkPassword`, and append that.

I'm putting it in the existing try so one failure path covers both values. I guard it with `TextUtils.isEmpty`, so a null password is never passed to `URLEncoder.encode`. The append condition still checks `shareBridgeData.password`, which is equivalent. ShareUtilsActivity builds the same link the same way and needs the identical fix. Tests should check three things: a password containing `&`, `=`, a space and non-ASCII text decodes back to the original; an empty or null password adds no parameter; and the inviter encoding behaves as before.